The city picker dialog breaks when its bundled province/city database cannot be prepared. When copying the database out of the app's resources fails partway, a truncated file stays behind, and because that file now exists the copy is never tried again. With no database the provinces list is empty, and the picker then gets a maximum value of -1, which throws. Tapping confirm would also index into an empty city list. The dialog should open with empty pickers instead of crashing, and confirm should then just close it. A later launch should retry the copy.

Right now `onCreateView` calls `prepareDB`, and that only copies the raw database when the target file does not exist yet. The `IOException` from `copyDBInTo` is printed and then swallowed. `copyDBInTo` calls `createNewFile` before it streams the bytes, so a failure halfway through leaves a partial file on disk. The next `exists()` check then sees it and skips the copy for good. Provinces are loaded only when `db` is non-null, but `getCitys(db, provinceIndex)` is called without any check. `setPicker` passes `datas.size() - 1` straight to `setMaxValue`, so an empty list becomes -1. The confirm listener calls `citys.get(cityPicker.getValue())` without checking anything either.

The root cause is the partial file that stays behind, so the first fix is to delete `city_file` in the catch block. The next run then sees no file and tries the copy again. On top of that, the dialog has to survive a run where `db` really is null. I guard the `getCitys` call the same way `getProvinces` is already guarded. I make `setPicker` return early on an empty list and leave the picker untouched, rather than clamping the max to 0 and showing a blank entry. One option would be to hide or disable the pickers, but that adds UI state for a rare failure. Empty pickers plus a no-op confirm are simpler. The confirm handler should call `onPlaceSeted` only when `citys` is non-empty. Because provinces feed cities, an empty `citys` covers the no-database case. The dialog still closes either way.

Some edge cases need a look. If `city_file.delete()` itself fails, we are back to the old behaviour, which is acceptable. I am assuming `citys` starts as an empty list and not null, since `isEmpty()` relies on that. This probably holds, but I will check the field's initialiser. The province-change listener likely calls `getCitys` with `db` as well. With no provinces the picker never fires, so it should be fine, but it is worth confirming. I will also update the stale comments in `onCreateView`, `copyDBInTo` and `setPicker` so they describe the new behaviour. The parallel dialog class in the other module gets the same `setPicker` and confirm guards.

A test should simulate a missing or unreadable database and check three things: `onCreateView` does not throw, both pickers stay unconfigured, and clicking confirm dismisses the dialog without calling the listener. A second test should make the copy throw partway and then assert that the file is gone afterwards.